Creating a user or group whose name matches an existing one except for a trailing space is accepted instead of being reported as a duplicate, so near-identical names pile up. Such saves should be rejected with a field error on username or group_name. The group updateSort call should also report success to the caller.

In UserGroupValidator the duplicate check searches groups by ((UserGroup)ug).getGroupName(), which is the raw submitted value. The method already has a local groupName that is probably the trimmed name used by the earlier checks. A submitted "x-a " therefore finds no row named "x-a " and passes. I will search with groupName so the lookup matches the value that was validated. The id-based rule stays as it is: a new group clashes with any row of that name, and a saved group clashes only with rows that carry another id, so resaving under its own name still passes. The user validator probably has the same gap for username and needs a look. I also need to check whether the saved value is trimmed before storage, so the name checked and the name stored agree.

In the test I will send the existing name with a trailing space. For users I expect errors.username, and for groups I expect errors.group_name. I will also assert that updateSort returns success true, not just rely on the list order afterwards. If the handler does not set that flag today, it will need to.